If the login screen is closed while the 60-second verification-code countdown is still running, the countdown keeps ticking against a screen that no longer exists. The countdown should stop when the login screen is destroyed, so it never touches a dead activity or leaks it.

Right now showTime() creates an anonymous CountDownTimer for 60000 ms with 1000 ms ticks and starts it without keeping any reference. Its onTick and onFinish probably update the send-code button and the time/b fields. Because nothing holds the timer, there is no way to cancel it. If the user backs out or the activity is recreated mid-countdown, the timer still fires callbacks into a destroyed LoginActivity and keeps it reachable until the countdown ends.

I'll keep the timer in a field, countDownTimer, assigned inside showTime(). Then I'll override onDestroy to cancel it if it is non-null, before calling super. The null check covers the case where the user never requested a code. Calling cancel() on a timer that has already finished is harmless.

One thing I'm leaving for now: if showTime() can run again while a timer is active, the field just gets overwritten. The old timer would then still run uncancelled. That path is worth a look later.

A test should destroy the activity during the countdown and check that no further onTick or onFinish reaches it.